The history "delete all" statement in the db package still extends a class called `w` and overrides a method called `c()`. These names are unclear and do not match the public Room API. It should be written against Room's real statement base class and its real query-method name, so it reads clearly and builds against the standard library.

Right now `HistoryDeleteAllQuery` imports `androidx.room.w`, extends it, and overrides `c()` to return "delete from historyinfo". I can't tell what `w` or `c()` are just from their names. Room's class for a prepared statement that is shared and reused is `SharedSQLiteStatement`, and the method that supplies its SQL is `createQuery()`. So I'll switch the import, the superclass and the override to those names. The constructor, the `dao` field and the SQL text stay as they are, so behaviour should not change.

I'm doing the other DAO helpers in the db package the same way, to keep them consistent. `VideoDeleteAllQuery` gets the same treatment. The insertion and deletion adapters move to `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter`, with `bind` on a `SupportSQLiteStatement`. If `@Override` complains, that means I picked the wrong method name. `HistoryDaoImpl` probably calls the old method names somewhere, so it needs a check. A test should call the DAO's delete-all after inserting a few history rows and confirm the table ends up empty.